The VIP card screen's payment callbacks should be written against SpeedUtil.OnCompleteListener, the completion callback type that the new helpers for dialogs, avatar download and WeChat Pay use. Behaviour must stay the same. The diamond-to-golden downgrade and golden-to-diamond upgrade warnings still start the payment only when the user confirms. A successful purchase through SpeedUtil.startPay still returns to the home screen. A cancel or failure does nothing.

Today VipCardFragment passes three explicitly typed lambdas as completion callbacks. Two go to the yes/no warning dialogs, which run doPayment only when IsSure is true. The third goes to SpeedUtil.startPay, which calls MainActivity.gotoHome only when paysuccess is true. The new helpers settle on SpeedUtil.OnCompleteListener with a single onComplete(boolean) method. DialogUtil, ImageTask and WXPayEntryActivity all take or build it, and DialogUtil writes it as anonymous classes.

I want this fragment to name that type as well. The lambda form leaves the target type to inference. If OnCompleteListener is not a plain functional interface, for example an abstract class, these lambdas probably do not compile against it. I still need to check how SpeedUtil declares it. WXPayEntryActivity does use a lambda elsewhere, so lambdas in general are not the problem, only these call sites. Another option is to add overloads in SpeedUtil that accept some other functional type. That would create two callback shapes for the same thing. Writing `new SpeedUtil.OnCompleteListener()` with an @Override of onComplete works whether the type is an interface or an abstract class, and it matches the style the other callers use.

The bodies move over unchanged, so the conditions stay exactly as they are. A false result from either warning dialog still skips doPayment. The early return after each dialog still keeps payment from starting outside the confirm button. A false paysuccess still leaves the user on the card screen. A test should check three things. Confirming each warning triggers exactly one doPayment. Cancelling triggers none. A true or false payment result does or does not navigate home.